The shared Robolectric test helpers live in a class whose name and method names say little about what they do. `ScreenActions.shown(activity)` really returns the fragment at the top of the main activity's stack. `signInNewUser` reads awkwardly at call sites. Tests across the suite (push, signed requests, photo search, catalogue) import these helpers statically. So the names spread into every assertion and make the tests harder to read. The helpers should carry clearer names that say they act on the main screen, and every test should use them, with no change in behaviour.

In this push test the helper `ScreenActions.shown(opened)` fetches the fragment now on top so the test can check it is a `NotificationArticleFragment`, then read `txtArticleTitle` and the `WebView` content. `ScreenActions.signInNewUser()` prepares a signed-in user before the activity is built. The helpers themselves are fine. The trouble is naming. "shown" does not say which fragment it means. "ScreenActions" is a loose grab-bag name for what is really a set of utilities about the main screen and its fragment stack.

I'm renaming the helper class to `MainScreen`, `shown` to `top`, and `signInNewUser` to `signInAsNewUser`. I'm keeping the other helpers (`pickItem`, `runStartedService`, `tapRow`, `texts`) under their old names and only moving them to the new class. I could keep a deprecated `shown` alias that forwards to `top`, but every caller is test code in the same package, so a clean rename costs nothing and leaves no two names for one thing. The logic stays the same. In this file that means the `waitFor` condition, the title assertion and the `getLastLoadDataWithBaseURL` check all stay as they are, with only the helper calls renamed.

What else has to change: every test that statically imports from `ScreenActions`. That includes `SignedRequestsTest`, `PhotoSearchTest`, `CatalogueTest` and probably others, plus the helper class itself. Any leftover reference will fail to compile, so the compiler should catch them all. As a check, the whole test suite should compile and pass just as before. No new test is needed, because nothing changes in behaviour.